The draft and works lists cast at nearly every read: each use of a DraftItem's data goes through a DraftInfo cast, and each entity access through a BaseWorksOrDraftEntity cast. The compiler checks none of this, so a wrong type would only surface as a crash at run time. Draft items should declare the types they really carry, so callers read them without casts and the compiler catches mismatches.

Today `bind` in DraftItemViewHolder casts `item.data` to DraftInfo five times to get the entity's last-modified time, its duration, the entity itself and the `invalid` flag. For the project loader it also casts `item.data.getEntity()` to BaseWorksOrDraftEntity before building the DraftParseParam. The same casts run through DraftVideoViewHolder, WorksItemViewHolder, the list fragments, DraftUtils and DraftResourceProvider. The cause is that the item's data field and the entity accessor return types wider than what they actually hold. I plan to tighten those declarations so that `data` is a DraftInfo and `getEntity()` returns a BaseWorksOrDraftEntity, then drop the casts. I prefer this to a typed helper in each view holder, which would only hide the casts. The `(BaseProjectInfo) item.data` cast passed to `loadSingleProjectData` can probably stay for now.

After that, the `instanceof BaseWorksOrDraftEntity` checks elsewhere are almost always true. I keep them anyway, because behaviour must not change and they still guard against null. That matches the comment here that entities of any other class keep the manual-edit label. Anything that fills DraftItem with another payload, or builds DraftInfo with another entity type, will stop compiling, and I need to look for such code across the project. A test should bind a view holder to an item whose entity has known type code, time and duration, and check that the labels, the invalid state and the loader call match the old behaviour.